In MustReciteFragment and several other fragments, the tip or condition popup is shown at once under the title bar while the fragment's views are still being built. At that point the anchor may not yet be attached or laid out. The popup can then fail to show, sit in the wrong place, or crash. It should appear reliably below its anchor.

Right now MustReciteFragment builds its PopupWindow, sets a transparent background and an animation style, and then calls showAsDropDown(titleView) directly. This runs while the view hierarchy is still being set up. The anchor's window token and position may not exist yet. The usual result is a BadTokenException or a popup placed wrongly, so I'll probably confirm that this is the actual symptom. The same direct call appears in ClassicsFragment, WritFragment, SentenceListFragment, InterestingFragment, DebateWrongFragment, PkFragment, ChineseCultureFragment, MasterFragment and ReadInfoListFragment.

Rather than copy an anonymous Runnable into each fragment, I'll add one shared ShowPopupRunnable in the base thread package. It takes the popup and the anchor and calls showAsDropDown from inside run(). Each fragment then posts it on its anchor, so the call happens after the view is attached. One edge case needs handling: the fragment may be torn down before the posted task runs. The runnable should probably check that the anchor still has a window token before showing. A test should check two things: the popup shows below the title on first open, and quickly leaving the screen does not crash.